The abstract hook that pull-to-refresh screens implement to supply their load-more container is misspelled "getLoadmoveContainerView" ("move" instead of "more"). The typo spreads to every subclass and makes the API confusing to read and search. It should read "load more" consistently wherever it is declared, called or overridden.

PtrProActivity declares an abstract getLoadmoveContainerView() and calls it in onCreate, after getListView() and getPtr(), to fill _loadMoreListViewContainer before building PtrProCore. PtrProView has the same abstract method and calls it in init() in the same way. The concrete screens, Lj_FindPageActivity, Lj_ZTListViewActivity, Lj_ListViewActivity and FoundMainView, override it with @Override. A rename only works if the declaration, the call site and every override change together. Otherwise javac reports that the subclasses are still abstract, or that @Override matches nothing. There may be more subclasses in the project, so I still need to search for every use of the old name.

Renaming is better than adding a correctly spelled alias that delegates to the old method, because that would leave two hooks to implement. Comments that mention the old name also need updating, such as the one in Lj_ZTListViewActivity.getListView. While I'm in these files, I'll fix the similar "Date"/"Data" typo in the private parseSessionCategoryDateToLocal helpers. Call order does not change, so there is no new behavior to test. A clean compile of all subclasses is the check that matters.